Scorecard entry avatars show the wrong thing. A single player's avatar is built from the player's name rather than their picture. Team avatars also take their colour from the wrong value. Single-player entries should show the first player's image, and team colour should follow the entry's start index, so avatars match the rest of the scorecard.

When an entry has more than one player, ScorecardEntryAvatarState returns a TeamAvatarState seeded with scorecardEntry.getColorIndex() plus a flag for whether there are exactly two players. Otherwise it returns a PlayerIdentity built from getFirstPlayerName(). The fix is to seed the team state with scorecardEntry.startIndex instead, and to build PlayerIdentity from the first player's imageFileOrUrl. I read that through players.firstOrNull(), so an entry with no players yields a null image instead of failing. PlayerIdentity needs to accept a nullable image value, which I still need to confirm.

The hasTwoPlayers flag and the multiple-player branch condition stay as they are. Tests should pin down three things: that a team entry's colour follows startIndex, that a single-player entry carries the first player's image, and that an empty player list gives a null image. Alongside this, RoundedTeamImageState.toString drops its helper and uses plain concatenation with the same output text.